Our geographic helper class reads coordinates through single-letter fields (g and h) on LatLng and declares the shared route polyline with a type whose name and package are unclear. It therefore compiles only against one particular build of the maps library and is hard to read. It should use the public Google Maps model API for coordinates and polylines, so the route code builds against the standard SDK. Bearing and interpolation results must stay exactly the same.

Right now bearingBetween turns both points to radians by reading startPoint.g and startPoint.h as latitude and longitude. The Interpolator does linear interpolation on g, and on h it first takes the shorter way across the antimeridian: if the raw longitude difference is larger than 180 in absolute value, it subtracts 360 times its sign. The static polyline field, which RouteOverlayListener writes on every successful route response, is typed as i from the e.h.a.b.i.h.i import. None of these names belong to the documented Maps model API. Any build against the normal play-services-maps artifact fails, and a reader cannot tell what g, h or i mean. The fix is to read LatLng.latitude and LatLng.longitude and to type the field as com.google.android.gms.maps.model.Polyline. Adding a wrapper or accessors of our own would only hide the same problem.

The arithmetic must not change. Only the field names differ, so the antimeridian branch and the bearing math stay as they are. RouteOverlayListener probably assigns the result of addPolyline to GeoUtils.polyline, and it and other readers of the field need a look so that they use the Polyline type. Other files in the route package likely use .g or .h as well and should switch in the same way. A test should check that interpolating from longitude 170 to -170 at fraction 0.5 gives 180, that latitude moves linearly with the fraction, and that bearingBetween gives the same values for a few known pairs of points.